The tier initializer's start() is empty, so no tier addresses get loaded into the database at startup. Each tier should have its resource file read, with one address saved per usable line and access attached. A missing file should fail the start, not be skipped.

Right now start() in TierInitializer does nothing, although createAddress(line, tierName) and createAccess() already exist. So the tier data never reaches the session. I'll loop over TierEnum.values() and hand filePrefix + tier.file to ParserTools.parseResource. That method reads the classpath resource as UTF-8 and passes each line to a ParseListener. In parseLine I call createAddress with tier.name. When it returns non-null, I set the access and call session.persist. Returning null is fine because parseResource ignores the return value. I'd rather reuse the shared parser than write another reader loop in this class.

On edge cases: createAddress is expected to return null for lines it can't use, such as headers or blank lines. That's probably how it works today, but I should confirm it. If a resource is missing, parseResource throws FileNotFoundException, and start() declares Exception, so the whole init fails. Tests should check that a missing resource throws, and that after init the expected addresses are in the client database.